The consult test that starts from the doctor, case and service pages does not open them the way a user does. It builds each detail page straight from stub-store JSON passed in an intent extra. So it never checks that the doctor list, a doctor's case tiles, or the home menu's service list actually hand a working record to the next page, and it can pass while that navigation is broken. I want the test to reach each detail page through the app's own screens and then check the consult form as before.

Today `consultFromDoctorCaseAndServicePages` uses two private helpers. `page` builds an Intent with a "data" extra and sets up the activity with Robolectric. `model` turns a `Store.byId` JSON object into a model with Gson. With them the test opens `DoctorDetailActivity` for d1, `CaseDetailActivity` for c6 and `ServiceDetailActivity` for service "10101", each filled straight from the store. That skips the lists that normally pass these objects along. Whatever the app really serializes from a list row or case tile is never exercised, so the consult assertions may describe data no user can reach.

I will drop `page` and `model` and navigate instead. For the doctor I open the doctor tab from `launch()` with `R.id.im_menu3`, tap the d1 row in `lv_doctor`, and follow into the detail page. For the case, `CaseOrderTest` already has a private `openCase(doctorId, caseName)` that walks home, the doctor tab, the doctor page and the matching tile in `ll_caseshow`. I will move it into `AppTest` as a public static helper so both tests share one path rather than copying it, and take its now-unused imports out of `CaseOrderTest`. For the service I launch home, wait until `gv_menu` has 9 children, click item 0 to reach `ServiceActivity`, tap the row named "开眼角", and follow into `ServiceDetailActivity`. I could have kept `page` and just fed it different records, but that keeps the shortcut that hides the problem.

Navigation limits which case I can reach. Doctor d1's tiles include "全切双眼皮案例：告别肿眼泡", which `CaseOrderTest` already uses and which is c1. So the expectations change: the service becomes 全切双眼皮, the hospital 北京京华整形医院, the doctor 张明华, and the recorded `caseId` becomes "c1" instead of "c6". Hospital h1 charges a fee, though, and the test wants the question sent at once. So before opening the case I set `charge` to false on h1 in the store, inside `synchronized (store)`, since the stub server probably touches the store from its own thread. I will also wait until `rl_submit` is shown before clicking it. The form probably settles asynchronously once the hospital's terms load, and clicking too early would make the test flaky. A short comment will explain the fee override.

On the service side, the tapped row becomes "开眼角", so `tv_service` should read that, and `tv_hospital` should stay empty. The hospital picker check that follows still applies: the picker should offer only hospitals with that service. Whether the current picker expectations hold for 开眼角 as they did for 埋线双眼皮 still needs a look when I run it.

There are edge cases in the shared helper. `openCase` clicks every tile whose name matches and does not stop at the first. If no tile matches, nothing is clicked and `follow(doctor)` should fail, which is an acceptable signal. It waits for `ll_caseshow` to have children but not for any particular tile. The grid wait on exactly 9 children ties the test to the current menu, and index 0 leading to `ServiceActivity` assumes the first tile is that menu.

The test should pin down that each consult page shows the service, hospital and doctor carried by real navigation. It should check that a question sent from the case page records the case id "c1" in `store.consults`, and that a consult from a service page starts with no hospital chosen and filters the picker.